The utils package has two analytics helper classes, AnalyticsEvents and AnalyticsEvents2. The second name gives no hint that it is the older, deprecated path. That makes it easy to add new tracking calls there by mistake. Rename it so callers can see it is legacy.

AnalyticsEvents2 is a final class of static tracking helpers. The methods I can see, such as trackTappedDisruptionsFeedbackPrompt, are marked @Deprecated. Yet the class is still called from many places: the widget pinned receivers, the widget configuration activity, LineActivity and SettingsResolver. In LineActivity and the configuration activity it sits right next to calls to AnalyticsEvents, the newer helper. With names that differ only by a trailing "2", nothing tells a reader which one to prefer. I could also fold these methods into AnalyticsEvents or delete them. That is a larger change that would affect what gets tracked, so I only rename the class to LegacyAnalyticsEvents and keep every method, signature and argument as it is.

In this receiver that means the import and the trackFavouriteTimetableWidgetAdded call, still passing "LineActivity" as the source. Every other file that imports the old class has to switch too, and other callers probably exist beyond the ones I have looked at. A project-wide search for the old name should come back empty. The build compiling is the real test. Behaviour does not change.